The product repository's public method names are inconsistent, which makes the API hard to read and easy to misuse. Some reads start with "get" and others with "load". Plurals are dropped where a method returns a list or page. There is an odd `collectProduct2`, and the batch call is named `collectBatchProduct`. I want the repository's methods to follow one clear naming scheme: loads use "load", and names match whether they return one item or many. Callers such as `ProductViewModel` should keep behaving exactly as they do now. The aim is to make the data layer predictable for whoever works on it next.

`ProductViewModel` wires each trigger to a repository call through `Transformations.switchMap` or a small private helper. The repository names it calls today are a mix: `getIndexResult`, `getFilterInfo` and `getSpecialDetail` sit next to `loadNewDetail`, `loadSpecialProduct` and `loadCollectedSpecialProduct`, and collecting goes through `collectProduct2` and `collectBatchProduct`. The cached DAO now being introduced already uses a consistent vocabulary, for example `observeSpecialProducts`, `observeCollectedSpecials` and `observeNewProductDetail`. The repository should match it so that the method names on each layer line up.

I am going with a plain rename rather than keeping the old names as deprecated aliases. The view model looks like the main caller, and aliases would keep the confusing names alive. The new names are `loadIndexResult`, `loadFilterInfo`, `loadSpecialDetail`, `loadNewProductDetail`, `loadSpecialProducts`, `loadCollectedSpecialProducts`, `collectProduct` and `collectProducts`. Arguments and return types stay exactly as they are, including the values unpacked from the Pair and Triple. The ignored arguments to `loadIndex` and `searchFilterInfo` stay ignored, as their comments say. Renaming `collectProduct2` to `collectProduct` needs care: if the repository already has a `collectProduct` with a different signature, the two could collide or overload in surprising ways. I need to check that before renaming.

The repository implementation has to be renamed as well. I also need to search for any other callers, such as other view models, workers or tests, because they probably call the old names too. Since this is a rename, the compiler will catch any call site I miss. Tests should confirm that each view model trigger still reaches the right repository method with the same arguments. For example, the special-page trigger should pass `pageNum` and `wish` through unchanged, and the collect trigger should pass `productId`, `collect` and `type` in that order.